The device details screen cannot be built with its view binding. DeviceDetailsFragment and its helper classes, such as the change-password handler that writes the key type's root name, read views like the key type name, the EMI amounts, due date, paid and pending amounts, and the SIM history and codes lists from the binding. The binding neither exposes those views nor offers a way to create it from the fragment_device_details layout. The binding should be inflatable or bindable from that layout and expose these views. A layout that lacks a required view should fail at once with an error that names the missing id.

Right now SettingsBinding is a holder class. Its constructor takes 165 parameters and stores them, with no null checks, and getRoot returns the ScrollView. It has no static inflate or bind. Nothing builds it from a layout, so DeviceDetailsFragment has nothing to call. It also has no fields for the device screen's own views: tvKeyTypeName, tvTotalAmount, tvDownPayment, tvTotalEmiAmount, tvOtherCharges, tvEmiAmount, tvEmiDuration, tvInterestRate, tvEmiCount, tvEmiDueDate, tvPaidAmount and tvPendingAmount as TextViews, plus rvSimHistory and rvCodes as RecyclerViews. Code such as ChangePasswordClickHandler sets binding.tvKeyTypeName.text from the device's key type, so these names have to exist on the binding exactly as written.

The obvious move is to treat these 14 views like every other view and add them as constructor parameters. But the constructor's own comment says Java allows at most 255 parameter slots. There is room left, but it is finite, and a list of 165 positional arguments is already hard to keep in order. So I will leave the constructor signature alone. The new fields get resolved inside the constructor from the root view it already receives, using a private helper that looks a view up by id. The fields stay final and @NonNull, and callers cannot tell how they were filled.

For creation I will add inflate(LayoutInflater, ViewGroup, boolean) and bind(View), following the usual generated-binding pattern. inflate inflates R.layout.fragment_device_details without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. bind casts the root to ScrollView and passes each existing view to the constructor, found by its id. The shared helper wraps ViewBindings.findChildViewById. On a miss it throws NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. Every view is treated as required, so a missing id fails right at bind time instead of turning into a null dereference somewhere inside a click handler. The helper is generic over View, so the cast happens at the assignment, and an id that points at the wrong widget type gives a ClassCastException there.

There are edge cases I have to accept. The layout's root must really be a ScrollView, or the cast in bind fails. All 164 existing ids and the 14 new ones must exist in fragment_device_details. I still need to check that layout for ids like settingRowA through settingRowZ, the option and switch rows, and the card views, because any gap will now throw. The R class comes from com.qnextechnologies.retailer, while the fragment classes live under com.brivatro.retailer. I need to check which package the layout resources are really generated into.

Other places shift alongside this. Callers move to Kotlin property syntax on the model objects, for example wallpaperImageUrl, keyType and rootOneName, and verificationCode becomes VerificationCode. Several listener usages are renamed: CountdownTimerHelper, DetailActionClickListener, SelectionClickListener and DeviceActionListener. SelectionClickListener's fallback now invokes its data as a plain (Any?) -> Unit instead of through DialogActionHelper. I will confirm that each of those targets exists with the constructor arities used at the call sites.

A test should inflate the binding against the real layout and assert that each of the 14 new fields is non-null and carries the expected id. It should also assert that getRoot returns the inflated ScrollView. With attachToParent true, the root should end up as a child of the parent, and with false it should not. Binding a view tree that lacks one required id should throw NullPointerException, and the message should contain that id's resource name.